In the courses manager screen, pulling to refresh while the server sends back a non-success reply leaves the refresh spinner running. The refresh flag also stays set, so the next load wipes the list. A failed reply should end the refresh the way a network error does, and offer a reload, so the screen never looks stuck.

Right now the success callback in CoursesManagerActivity does its work only when the response is a success. In that branch it reads the current page and the page count. If isRefresh is set, it clears the flag, calls mRecyclerView.refreshComplete(REQUEST_COUNT) and notifies the adapter. A non-success response falls straight through. The spinner stays up, isRefresh stays true, and the next load clears the list again. The comment says so openly.

The fix is an else branch that calls noNetWork(), the same path the error listener probably uses. That puts protocol failures and transport failures through one handling. I prefer this to duplicating the isRefresh reset inline. I still need to confirm that noNetWork() clears isRefresh and completes the refresh in this activity. The sibling screens (LecturerCoursesActivity, LeaveMsgFragment, CheckMemberFragment) get the same treatment, so the comment here should be updated to match. A test should send a success=false reply during a refresh. It should check that the spinner stops, the flag is cleared, and a later load appends instead of clearing.